The login presenter no longer matches the screens that use it. The real-person auth, forgot-password and mobile-login activities call methods such as submitAuthImage, compressImage, checkAuthStatus, submitRealNameAuth and sendVerifyCode, and the presenter does not have them, so the module does not build. The complete-info registration flow also has nothing to call that collects the risk-control tokens and submits the profile. That submission needs birthday, phone and invite-code details, and it should prefer the code the user typed over the referrer's code and the server's code. Login, auth and registration should work again end to end.

Today LoginPresenter names its public methods differently from what its callers use. checkPasswordLogin uploads the auth image and chains submitRealPeopleAuthV2, but the real-person screen calls submitAuthImage. saveImageToGallery downloads a file and the screen calls compressImage. checkLastAuthStatus is called as checkAuthStatus, yidunRealName as submitRealNameAuth, and sendLoginCode as sendVerifyCode. Most of the other public methods have the same kind of mismatch: uploadAvatarWithFlag, submitRealNameImage, modifySexAndNotify, getRandomConfig, getRealVerify, requestQrCode, getInviteCodeAndShow, checkNickName, resetPassword, loadRemoteImage, yiDunLivingCheck, showDebugToast, setPassword, saveImageToAlbum, mobileVerify and checkWomanRegister. The sex-edit error branch calls RouteNavigator.openEditSexError, and the navigator probably exposes openSexError now. I still need to check that.

The cause is a drift in naming, not in behaviour. I will rename the presenter methods to the names the call sites already use. I will not rename every caller, because the callers are spread across several activities and the presenter is the single place to fix. The method bodies stay as they are, apart from the openSexError call. Some new names read oddly against what the methods do: updateAvatarPath submits a real-people auth image, and handleRequest checks a nickname. I am keeping them anyway because they are what callers reference. Two renames create overloads. uploadImage(String, boolean) and uploadImage(int, String) differ by parameter types, so they compile as separate methods. I still need to check that each caller reaches the overload it means. The internal static uploadPhoto helper has to call updateAvatarPath.

sendVerifyCode keeps the id-0 version with the old behaviour, defaulting an empty nation code to "86". I am adding an int-id overload so callers can route the result to their own event id. ForgetPasswordActivity calls resetPassword with a String country code first. That does not match the (int, String, String, String) method I am renaming to submitNewPassword, so I need to confirm another resetPassword with that shape exists.

Registration has no presenter entry point right now. I am adding submitRegister, which asks HTProtectHelper.getTokenAsync for the tokens through a GeeTokenLoginCallback that carries the profile fields. registerUser is then rewritten to take those fields in the same order plus geeToken and protectToken. The callback has to be built with, and forward, exactly that order. It lives elsewhere, so I need to review its constructor and the place where it calls registerUser. Swapping any two adjacent String parameters would compile and silently send the wrong data.

Inside registerUser the invite code is chosen in order: the entered code if it is not empty, then the referrer code, then the server-provided code. The phone comes from the parameter instead of presenter.loginPhone. The country id is fixed at 86 instead of parsed from a nation code. The birthday is now sent. RegisterSubscriber receives empty photo URL and key and the labels "register" and "complete_info". The password parameter arrives but completeInfo does not take it. I should check whether the flow after registration needs it, or whether the callback should stop passing it.

Tests should check the invite-code precedence, including the cases where all three codes are empty, only the referrer code is set, and the entered code is set. They should check that the id-based sendVerifyCode reports on the given id and defaults the nation code. They should also check that completeInfo receives the phone and birthday in the right positions when the call goes through the token callback. A compile check across the three activities confirms that every renamed method resolves.